In the shuffle game code, several ShuffleBoard fields and a method have names that do not match what they hold. The room table is called glowSprites, the per-room price table is labelSprites, the countdown timer is panel, and getFlipDuration actually returns a card price. The listener's cardIndex really stores a room id. These names mislead anyone reading or testing the room and price logic. They should be renamed to describe what they hold.

ShuffleBoard.glowSprites is a SparseArray<Room> keyed by room id. loadDeck and the card click listener look rooms up in it, and createSlot reads it by position. labelSprites maps a room id to a SparseArray of prices keyed by shownCount + 1. getFlipDuration returns an Integer from that table, and the screen assigns the result to price and flatPrice, so it is a price and not a duration. panel holds the CountdownTimer that ShuffleFinishListener creates and that many places pass to removeUpdateable. In CardClickListener, cardIndex is copied from slotData.roomId and then used as a room key. None of these names fit. The click listener also casts the result of glowSprites.get to Room even though the array is already typed.

I want a pure rename with no behaviour change: rooms, roomPrices, countdown, getCardPrice, and roomId in the listener. While doing it I also drop the redundant Room casts. Every reference has to move together. That covers the screen, RestartClickListener, OpenAllCardsCallback, ShuffleFinishListener, the comments that mention the old names, and ShuffleTest, which reads labelSprites directly. Other files probably touch these fields too, so I still need to search the project for them. The existing test that compares screen.price against the room's first-reveal price should keep passing unchanged apart from the field name.